The class behind `database.converters` is called `HtmlConverter`, but it does JSON decoding (for example parsing an Int-to-String map) and rebuilds title and content `Post.Matter` values. That name misleads anyone reading the post DAO code. It should carry a name that matches its role. Every call site in the post DAO code must keep working as it does now.

Today the post insert adapter reads `database.converters` as an `HtmlConverter`. It calls `getClass()` on that value, and the comment says this throws NullPointerException when converters is null, before the static render call. It then calls the static `HtmlConverter.renderedTitle` for both title and content and binds the results to slots 5 and 6. A null result is bound with `G`. The name suggests HTML handling, but the class is really a JSON codec for post fields. So I am renaming the type to `PostJsonCodec`, not adding a wrapper or alias. A second name for the same class would only spread the confusion further.

Inside this adapter the behaviour must not change. The null check through `getClass()` stays. The static `renderedTitle` call still handles both title and content, and the null-to-`G` binding for slots 5 and 6 stays. The same rename has to reach the replace and update adapters, the `newMatter` calls and comments in `PostQueries`, and the `converters` field in `PostDaoImpl`. A round-trip test should check that a post inserted with a null title or content gets null in that column and reads back the same.